Programmatic keyboard calls such as closeWindow or showKeyboard do nothing useful until the user has touched the password field, because the panels only exist after that first touch. Apps should be able to drive the keyboard right away, and setHideSymbol should take effect immediately.

Today PwdEditText creates its KeyboardImpl in the constructor, but it only calls initPanels from onTouchEvent, when the keyboard has no tag yet. Until then there are no panels behind the keyboard. The fix is to build the panels when the field is created and drop the lazy check on touch. setHideSymbol only stores the flag, so it should also call initDisplay so the change shows at once. In KeyPanel, the nested Store class is a small HashMap wrapper with getString, putString and clear. android.os.Bundle offers the same three calls, so I can replace Store with a Bundle and delete the wrapper instead of keeping it. Existing callers should still compile, since Bundle's clear is public, but I still need to check them.

One edge case is that getString must return null for a missing key, the same as the map did. Tests should cover a SpecialPanel being in the dialog frame before any touch, showKeyboard followed by typing, and multi-character symbol keys such as "£¥" reading back correctly and deleting one character at a time.